The notice library's entry points and settings class carry names like b_2, d_2 and overloaded a(...) methods that say nothing about what they do. Callers such as NoticeActivityState can't be read without looking up which overload is meant. The names should describe each operation.

Today NoticeActivityState.updateNotifications calls b_2.a(false, new ImmediatelyFilter(), listener) to fetch notices. b_2 has four static methods all named a: one sets up the context, one requests notices, one asks for a board's new count, and one opens a board. The only way to tell them apart is the argument types. The companion settings class d_2 has the same problem with a, b, c and g. The plan is to rename b_2 to NoticeClient, with init, requestNotices, requestNewCount and showBoard, and to rename d_2 to NoticeSettings with descriptive setters and getters.

This is a pure rename. In this file the call becomes NoticeClient.requestNotices with the same arguments, and the import changes to match. The startup flag stays false and the listener body is untouched. Every other caller needs the same treatment: MainActivity, MainMenuFragment, SettingsFragment and NoticeTest, plus any that the compiler flags. The existing tests should keep passing unchanged in meaning, which shows that behaviour did not shift.